Toasts in CgrkSaoMiaoActivity set their duration with bare integer literals, 0 or 1, passed straight to Toast.makeText. Readers must remember which number means short and which means long, and lint flags the raw values. The same habit appears in sibling activities such as CheckPwdActivity and ConfigDataActivity. Every toast in these screens should state its duration through the named Toast constants. What users see must not change: messages that show briefly today still show briefly, and the one long message still shows long.

In CgrkSaoMiaoActivity, every Toast.makeText call passes an integer literal as the duration. Most pass 0. These include the error branches that show lgb.getMessage() or lfb.getMessage(), the click handlers on clck_sm_ed3-style fields that echo cinvcode and cinvstd, and the "货位验证失败" messages in the location check. One call, in the later request callback's failure branch, passes 1 for lfb.getMessage(). Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works. It just hides its intent, and lint warns about it.

The fix is to map each literal to its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want exactly that mapping, with no upgrades. It is tempting to make every error toast long, or to add a small showToast helper that picks a default. Either would quietly change what users see, or change how the surrounding code reads, and that goes beyond this task. A helper could also hide the one call that is deliberately long. I keep the calls inline and only replace the argument. I also leave the line wrapping alone where the call is already split across lines, for example where .show() sits on its own line after the "货位验证失败" toast.

No edge case really applies here, because the constants have the same values as the literals. I do need to make sure I catch every literal, including calls where the duration argument sits on a continuation line, such as the ones after "货位验证失败" and after the wrapped lgb.getMessage() call. I will search the file for makeText and check each call's last argument, rather than relying on a search for ", 0)", which could miss those.

The same cleanup belongs in the sibling screens. In CheckPwdActivity, the empty-password toast uses 0 and the failure toast for lfb.getMessage() uses 1. In ConfigDataActivity, the unselected-settings toast uses 1, and a comment there explains that the literal 1 equals Toast.LENGTH_LONG. Once the named constant is in place that sentence is redundant, so I drop it and keep the rest of the comment about the "请选择" placeholder at position 0. Other activities probably have the same pattern and are worth a quick search. A test cannot see much here, since this is behaviour-preserving. At most, a lint run should show the wrong-constant warnings gone for these calls, and a manual check should show each message still appears for the same length as before.